Across the app's adapters and handlers, view visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(8). In the record list adapter this hides the meaning of the show/hide logic for the new-count badge, the comment preview area, the report button and the delete button. Readers have to remember, or trust a comment, that 0 means visible and 8 means gone, and 8 is easy to confuse with INVISIBLE. The wanted outcome is that every visibility call states its intent by name, with on-screen behaviour exactly as it is today.

In getView of RecordListAdapter, each row toggles four views with raw ints. The newBadge gets its count text and 0 when workinfo.newCount is positive, and 8 otherwise. picturesLayout gets 0 when there are comments, falls back to 8 if the first CommentItem is null, and gets 8 when the list is null or empty. reportButton shows only when showActions is set and boxId > 0L. deleteButton follows showControls. A comment above the badge logic spells out that 0 is VISIBLE and 8 is GONE, and the need for that comment is the problem. I want the names to carry the meaning, and the same fix is going into the other adapters and Handler subclasses that use the same bare numbers.

I am swapping each literal for View.VISIBLE or View.GONE and not adding a helper such as setShown(view, boolean). A helper would shorten the calls, but it would hide the GONE-versus-INVISIBLE choice, which is exactly what should stay visible at each call. It would also differ from how every other file is being updated. Because the constants are 0 and 8, the compiled behaviour does not change. What matters is mapping 8 to GONE and never to INVISIBLE, so collapsed rows keep taking no space. Since getView returns a View, android.view.View is probably already imported here, but I still need to check. The handler classes are gaining that import for the same reason. The existing comments stay, since they still describe the logic correctly.

A test should pin down that behaviour is unchanged. newBadge is VISIBLE for newCount 1 and GONE for 0. picturesLayout is GONE for a null or empty comments list and for a null first comment. reportButton is GONE when boxId is 0 even with showActions set. deleteButton tracks showControls, including on a recycled holder.